The string-decoding helpers in FUtils name their parameters bytes, key, offset and magic, and the call sites use the same misleading local names. The values are really a start index into the shared table, a length and a key, so reading or changing any decode call means guessing what each argument is. The class also carries dead code: an unused Handler in two dialog runnables, and a getAppName result variable that is never assigned. I want the names to say what the values mean, with the same names as the sibling helper classes, and the dead code gone, with behaviour unchanged.

Today FUtils has three wrappers, decodeString, decodeString2 and decodeString3. Each takes an Object, casts it to short[], and hands it with three ints to a different helper, but only when that wrapper's guard call returns a value of zero or more. The parameters are named bytes, key, offset and magic, and the callers match: getSplashClass, printTrace and the static initializer that sets TAG all compute a local called magic from a toInt result. The javadoc on encodedTable also describes lookups "by key, offset and magic". The names are wrong for what the values do. The first int picks where in the table a string begins, the second how many entries it spans, and the last is the value the entries are combined with. So the first parameter is now called "key", while the real key is called "magic".

The fix is to rename these, not to change them. The parameters become table, start, length and key, in the same order, so every call site keeps its argument positions and its XOR constants. In the static block the locals become key, start and length. The toInt and XOR expressions that produce them stay exactly as they are, and decodeString2 still receives them in the same slots. I rename the magic locals in getSplashClass and printTrace to key, and I reword the encodedTable javadoc to say "start, length and key". Its warning that reordering or trimming the table changes every decoded string is still true, so that stays. I am not touching the table contents, and I am not decoding any entry to check the new names against it.

The related classes use the same naming. PermissRefuseCall.decodeFourth already moves from (mast, asset, api, content) to (table, start, length, key), and guard locals there and in PermissSettingCall take the name guard. Keeping FUtils on the same words means one reading serves every decode helper.

Two pieces of dead code go at the same time. In getAppName, appName is set to null and never reassigned: both branches return from inside the try, and the catch only logs. Returning null directly after the catch says the same thing more plainly, and the comment explaining the never-reassigned variable goes with it. In the two dialog runnables, mHandler is built and never used, so I drop both locals and the android.os.Handler import. The one thing to check is that constructing a Handler has a side effect: it fails on a thread with no Looper. The runnables are passed to _u6dfu6e3u6e1u6dfu6e7._۟ۧۡۦۢ together with the activity, so they probably run on the UI thread, where building the handler does nothing visible. I still need to confirm what that call does before I treat this removal as behaviour-neutral.

Edge cases are mostly about keeping things as they are. The static block must still follow the encodedTable field declaration, which the existing comment warns about. TAG must still be assigned on every path, and it is, since the assignment is unconditional. Each wrapper's guard condition and null default stay as they are. The renamed locals do not shadow anything new inside the static block, because the field is encodedTable and the local already shares that name today.

A test should pin down that the behaviour is identical. TAG, the splash class lookup and the printTrace message should decode to the same values before and after. decodeString, decodeString2 and decodeString3 should still return null when their guard is negative. getAppName should still return null when an exception is thrown. Beyond that, I would check the project for any callers of these public methods, but since only parameter names change, source and binary callers are unaffected.